The selected-item state is split across two places. The menu screen writes the item's name, texts, image and weapon stats to one shared holder, while the main screen's category buttons and the info screen use static fields on FallbackInterstitialManager, an ads class. The category and item data should live together in one holder, so the info screen shows what the user actually picked.

Right now each category button in MainViewActivity writes a string such as "weapon", "bundle" or "map" into FallbackInterstitialManager.selectedCategory, imported from androidx.activity, and calls openMenu. InfoActivity reads that same field, plus damage, magazine, range and accuracy, from FallbackInterstitialManager. The menu code, though, already writes the item's fields to m_2 (S, T, U, V). So the selection is spread over an ads-fallback class and a separate holder. AdsConstantClass even imports a FallbackInterstitialManager from adsconfig for its rate dialog, which makes it unclear which class is meant. I want one plain holder, m_2, to carry all of it: R for the category, S to V for the item, and W to Z for the weapon stats. MainViewActivity then writes m_2.R, and InfoActivity reads from m_2 as well.

I keep the category strings exactly as they are, because InfoActivity compares against those literals. The pet button assigns the category after openMenu. That only works if nothing reads the value during the openMenu call, so that ordering still needs a look. InfoActivity calls equals on the field with no null check, so a null category would still throw there. AdsConstantClass's imports move with this too. A test should check that each button leaves the expected string in m_2.R and that InfoActivity picks the matching background.